The unit converters still format their results through the old `NumberFormatter` companion. That formatting helper now lives under a different name, so these converters point at a class the rest of the project is moving away from. Switch them to the current formatter so every converter formats output through the same helper. Conversion and formatting behaviour must stay exactly the same.

In `DecimalUnitConverter.convert`, the number reaches `NumberFormatter.Companion.formatNumber` by two paths. The first is when `fromIndex == toIndex`, which formats the input value directly. The second is after the base-unit round trip, when the result is not positive zero. A positive zero result returns `String.valueOf(result)` and never reaches the formatter. The formatting helper is being renamed to `FormatUtils`, so these calls have to name `FormatUtils.Companion.formatNumber`. The arguments (precision, format, maxDigits) stay exactly as they are.

I am not adding a forwarding alias from the old name. That would leave two entry points, and the sibling converters (Metric, Scaled) and the radix-based ones that use `format` all move to `FormatUtils` together. Any other caller of `NumberFormatter` in the project still needs a look. Tests should check that the equal-index path and the converted path produce the same strings as before, and that the zero shortcut still returns "0.0".